On the template type selection screen, tapping the main type row before the type list has loaded can crash the screen. Separately, picking a different main type leaves the previously chosen sub-type text on screen, so the two selections look mismatched and mislead the user.

In the click handler, the rl_select_type_main case sets isfirst to false and opens ModelDialog() without checking anything. PCaseModelTypeLis is probably filled in asynchronously, so a tap before it arrives likely leads to a null dereference when the dialog builds its list. The smallest fix is to break out of that case when PCaseModelTypeLis is null. That way the tap is ignored and isfirst keeps its value, rather than being flipped with no dialog ever shown. Waiting on the network or greying out the row would need changes elsewhere.

In the item-selection branch where the main type is picked, the code sets tv_select_type_main and swaps CaseModelTypeList to the new type's children, but tv_select_type_sencod keeps its old label. I clear it with setText("") right after the main text is set. Tests should confirm that tapping before the load does nothing, and that changing the main type empties the second-level label, including for the "系统模板" and "我的模板" entries.